The login success callback and the app-market comment jump should no longer carry their own Java logic. Login should hand back a UserInfo made straight from the account's user id and user name. The comment jump should rely on the SDK's native layer. This keeps this class consistent with UserInfo and with the account type it now receives.

Right now the login callback treats the account answer as a JSON object. It pulls "userId" and "userName" with optString, builds a UserInfo from them, and attaches the whole JSON through setJsonString before calling onSuccess. The refusal path calls onFailure("login refused"), and I keep that as it is. The account answer now exposes userId and userName as plain fields, so I read those directly and pass new UserInfo(account.userId, account.userName) to onSuccess. UserInfo.setJsonString is becoming a native method, so I stop calling it here. Consumers that expected the raw JSON string on the user still need a look. The type of the account object comes from elsewhere, probably the login API, and should be checked too.

jumpToComment currently builds an ACTION_VIEW intent with a market details URI for the package and catches ActivityNotFoundException. It becomes a native declaration, matching how UserInfo declares its methods. The ActivityNotFoundException and Uri imports then go unused and are dropped. A test should pin that login success delivers the right id and name and that a refusal still fails with the same message. It should also check that calling jumpToComment finds a registered native implementation rather than throwing UnsatisfiedLinkError.